Two problems in the effect list. The random loading placeholder never picks the last icon in the set, and with only one icon it cannot pick at all. When an effect's zip fails to unpack, the error is only logged: the progress spinner keeps going and the app carries on deleting the archive and applying the effect anyway. A failed unpack should stop cleanly, with the spinner hidden.

For the placeholder, the index comes from `random.nextInt(loadingIcons.length - 1)`. Since `nextInt` excludes its bound, the last entry of `loadingIcons` is never chosen. If the array holds a single icon, the bound is zero and `nextInt` throws. Using `loadingIcons.length` as the bound covers every icon, and a one-element array works. An empty array would still throw, but that was already true. I'll correct the comment to say the index runs to `loadingIcons.length - 1`.

In `extractAndApplyEffect`, the value returned by `ZipUtils().unzip` is dropped, and an exception is just printed. Either way the method goes on to delete the zip and do the later steps on a folder that may be missing or incomplete. I could move those steps inside the try block, but that only covers the exception case, not an unzip that reports failure without throwing. So I'll record success in a local `unzipped` flag that starts false. The flag stays false if an exception is thrown. After the try/catch, if it is still false, I hide `holder.progressBar` and return early. That also skips deleting the archive, which I think is the better outcome, though the retry behaviour on a later tap still needs a look. A test should force unzip to return false and also to throw, then check that the progress bar is GONE and nothing is deleted or applied. A second test should check that the placeholder index can reach the last icon and that a one-icon array does not throw.